The Android TV home-screen recommendations code (channel and preview-program publishing, the periodic update job, the boot receiver and the recommendation notification) talks to the support TV provider and notification libraries through unclear single-letter names. Nobody can tell which column a call sets, and some callers reference names that probably no longer match the helper. I want this code to use the libraries' documented API and consistent method names throughout. Publishing, deleting and reading channels and programs must behave exactly as now. That way the feature builds, and it can be reviewed and maintained.

Today TvProviderHelper builds the input id, the preview-program and channel URIs, and the channel and program rows through calls such as a.b.p.a.k.a(componentName), a.b.p.a.k.c(programId) and a builder whose setters are a, b, c, e, g and l. The rows go into a.b.p.a.k.b_2.a with channel.G(). The program chain is worse. It calls .a three times with a string, a Uri and an Intent, and .k twice, once with the premium aspect ratio and once with mediaId. I can only tell what each call does from its argument type. That is unreviewable, and it is easy to set the wrong column without noticing.

The fix is to use the names the support library actually exposes: TvContractCompat for buildInputId, buildPreviewProgramUri, buildChannelUri, Channels.CONTENT_URI and requestChannelBrowsable. For the rows I use Channel.Builder and PreviewProgram.Builder with toContentValues(), and ChannelLogoUtils.storeChannelLogo for the logo. I map each call by its argument. The display name and description come from the batch. The input id comes from buildChannelId. The app link intent is the package launch intent. The program's string is the comma-joined genres, so it becomes setDescription. The Uri is the poster. The first .k is setPosterArtAspectRatio and the second is setInternalProviderId. After those come setContentId, setWeight and setType(0). I considered wrapping the unclear calls in small named helpers instead. That would still leave the ambiguous overloads in place, so calling the public API directly is cleaner.

The behaviour has to stay the same. publishChannel still returns 0 when the insert URI is null or Uri.EMPTY. It still stores the parsed id on the batch and requests the channel be browsable before setting the R.drawable.tv_reco_icon logo. Delete paths still only log when fewer than one row goes. The program keeps aspect ratio 5 for premium items and 0 otherwise, and keeps the weight the caller passes. The channel type stays the literal "TYPE_PREVIEW" as it is today. I am not changing any values here, only names. getLaunchIntentForPackage can return null, and that path is unchanged by this work.

Other code depends on these names. RecommendationsUpdateJobService queries the channel table and each channel's preview programs with the same unclear calls. Those become Channels.CONTENT_URI and buildPreviewProgramsUriForChannel. RecommendationsJobUpdater calls createChannel and insertProgram, which need to be publishChannel and publishProgram to match the helper. TvProviderHelper already relies on a batch type with a display name, description, items, internal provider id and a settable channel id. That class has to exist, and its description falls back to the name. NotificationBuilder gets the same treatment with BigPictureStyle and the named Builder setters. RecommendationBootupReceiver should use ScreenUtils.isTelevision in place of DeviceUtils.isTv. I still need to check that ScreenUtils.isTelevision answers the same question.

The helper also needs the android.support.media.tv imports. I need to confirm that the dependency providing those classes is actually on the classpath at a version whose method names match. The existing @TargetApi annotation on the class stays as it is.

A test should pin down the content values rather than the calls. For a channel, that means the display name, description, type, input id built from MainActivity's component, and the internal provider id. For a program, it means the channel id, title, genre description, poster URI, aspect ratio 5 versus 0 by premium flag, internal provider id, content id, weight and type. It should also cover publishChannel returning 0 on a null or empty insert result, and deletion targeting the channel and preview-program URIs.